The in-call screen code and the call bookkeeping it reads from use misleading names, which makes the call flow hard to follow and easy to break. A flag named `dialing` actually holds whether the screen was opened for an incoming call. A text view called `elapsedView` is bound to the codec-in-use label. The DTMF keypad buttons are named like camera controls. The call-info fields `callRecord` and `rowNumber` really hold the call state and the contact id. Every name should say what its value is, with no change in behaviour.

The call screen keeps a boolean `dialing` that the service connection fills from the intent extra "incoming_call". It is reset to false when the screen tears down the proximity wake lock. The name reads as if we placed the call, but the value means the opposite. I'm renaming it `incomingCall` so that any later check reads the right way round. Both writers need the new name: the assignment from the extra in the service connection and the reset in the cleanup path.

`elapsedView` is only ever bound, in the update runnable, to `R.id.codecinuse`. The call timer already has its own field, `callTimeView`. Keeping an "elapsed" name for the codec label invites someone to write the timer into it. I'm renaming it `codecView`. The only assignment is in the update runnable, which changes with it. Any other reads probably go through the field too, so I'll search the project rather than assume.

The twelve keypad locals in view setup are called `mTakePicture1` through `mTakePicture12`, while their ids are `dtmf1`…`dtmfhash`. The mapping is not even obvious: the tenth is star, the eleventh is zero and the twelfth is hash. I'll name them after the keys (`key1`…`key9`, `keyStar`, `key0`, `keyHash`). Each keeps the same `findViewById` and the same `dtmfTouchListener`. They are locals, so nothing outside this method cares.

The wider problem is in `CallDisplayInfo`. `callRecord` holds a `CallState` and is compared against INCOMINGCALL, ESTABLISHED, LOCALHOLD, REMOTEHOLD, INACTIVE, CALL_ENDED, CALLING and REFERRING. It becomes `callState`. `rowNumber` is set from the parsed contact `typeId` and passed to `updatePhoto`, so it is a contact id and becomes `contactId`. In the idle state handler, `groupCount` is assigned the event's profile id and becomes `profileId`. `hoursPart`, set to -1 there, becomes `statusCode`; I'll confirm the field's other uses before settling on that name.

The `placeCall` parameter `contactRow` becomes `contactId` to match. In the service connection, the account-name view is currently set from `contactName`; that call moves to `stateText`, so I'll check the field renames stay consistent in how that label is filled.

Renaming fields touches many readers, and I'm not inventing accessor methods, since the rest of the code uses direct field access throughout. Here that means the swap path in this screen, which passes `swapFind.rowNumber` to `updatePhoto` and becomes `swapFind.contactId`. It also means the update runnable, the service connection, the idle state handler, `MakeCall` and probably other call-state classes I'll find by compiling. Since Java fails to compile on any missed field reference, the compiler catches stragglers. The risk is only in the values themselves: I must not swap what gets assigned where. The contacts tests already assert `call.rowNumber` against the contact id and `callRecord` against REFERRING. Updating them to `contactId` and `callState` keeps them pinning the same values. They should still pass unchanged otherwise, which is exactly the proof that this is a pure rename: placing a call from a contact stores that contact's id, and choosing transfer marks the active call REFERRING.